The registration test that covers scanning a card with the camera button does not exercise card.io at all. It checks the extras on the launch intent, then hands back a hand-made scan result as though card.io had returned it. This means a change in how card.io packages its result, or in how our entry screen reads it, could go unnoticed. The test should drive card.io's real screens under Robolectric, the way a user without a camera would: type the number and expiry on card.io's manual entry screen and press Done. It should still check that the number and expiry reach our form.

Right now the camera-scan test clicks `userinfoentry_camerascan`, takes the next started activity, and checks two things: that it targets `CardIOActivity` and that `EXTRA_REQUIRE_EXPIRY` is set. It then builds a `CreditCard` itself and feeds it back through `receiveResult` with `RESULT_CARD_INFO`. Our side of the handoff is covered, but only against our own idea of what card.io returns. If card.io's result code or extra name changed, or its manual path packaged the card differently, the test would still pass.

I'd rather launch card.io for real. I open `CardIOActivity` with the exact intent our entry screen built, so the require-expiry extra is carried along instead of asserted on its own. Under Robolectric there is no camera, so card.io probably moves straight on to its `DataEntryActivity`. The `open` and `next` helpers from `ServerTestBase` can follow that chain, assuming they behave as their names suggest. I peek at the scanner's next started intent before `next` consumes it, because I need that same intent later to return the result to the scanner.

The entry screen is built in code without resource ids, so `findViewById` is no use. I'll add a small recursive `views` helper that walks the decor view and collects views of a given type in layout order. The first `EditText` gets the number and the second the expiry as "07/YY", with YY taken from `YEAR + 3` and zero-padded to two digits. The first `Button` is Done. This relies on card.io's layout order and button order. That is fragile if the library is upgraded, but it breaks loudly, which is the point. Because expiry is required, the expiry field should be the second `EditText`. If card.io also adds CVV or postal fields, they come after it and stay empty, which I expect is acceptable, though I still need to check whether Done stays enabled.

Robolectric does not deliver results between activities on its own. So I pass the data entry screen's result code and intent to the scanner through `receiveResult`, assert that the scanner is finishing, and then pass the scanner's result on to our entry screen the same way. Asserting `isFinishing` after Done and again after the scanner receives its result catches the case where card.io rejects the input and stays open. Without those checks the later form assertions would fail with a less clear message.

The existing checks that the number, `exp1` as "07" and `exp2` as the two-digit year land in our form stay as they are. The `CreditCard` import is no longer needed. Instead I need `DataEntryActivity`, `ViewGroup`, `Button`, `EditText`, `List` and `ArrayList`. No production code changes.